Several classes, including the HUD BLE connection code, reach into an internal helper class, v_2, inside the androidx datastore protobuf package just to compare integers, offset codes by one, and build small lookup arrays. That couples our navigation and BLE logic to an undocumented internal of an unrelated library, which could change or vanish on any upgrade. These checks should work on plain Java/Kotlin with no such dependency, and behave exactly as they do now.

In HudBleConnection, the scan result checks go through v_2.a(result, 1). This happens after a connection attempt, on the scan-retry path, and in the Bluetooth-on handler, where it sets CONNECTING or DISCONNECTED and picks the log message. The helper's name says nothing, and it lives in androidx.datastore.preferences.protobuf. That package is not part of any API we mean to use. The same class shows up elsewhere too: v_2.b(x) is used where a zero-based index is needed, and v_2.c(n) produces the 1..n code tables in GuidanceType, IndexMapper and NTPlayMediaGuideTts. From how these are used, a looks like integer equality, b like subtracting one, and c like returning {1..n}. I should confirm each of those before replacing them.

I'll inline the plain equivalents rather than write our own helper with the same shape. A wrapper called "a" or "b" would hide trivial arithmetic behind a name that means nothing. Writing result == 1, mode - 1 and literal arrays makes each switch and each nibble shift readable where it is used. The import goes away in every file that used the class. Files with only fully qualified calls need no import change.

Edge cases: startAdvertiseScan can return values other than 1, such as 4 while a scan timer is pending. Those values must still fall to the failure branch and to DISCONNECTED. The switch statements must keep the same case mapping after the offset. A test should check that CONNECTING is set and the success message is logged exactly when the result is 1, and that any other value gives DISCONNECTED and the failure message.